The transform drawer in app.game4 uses graphics and image types and methods with unreadable names (e_2, f_2, a, d, e). Anyone reading or maintaining this rendering code can't tell what it calls. It should use the descriptive graphics API names the rest of the project is moving to.

AlignedDrawer implements Transformer. drawTransformed takes an e_2 graphics object and an f_2 image. It maps the incoming flags to an alignFlag transform value, then calls g.a with the whole image region from 0,0 to image.d() by image.e(), at (x, y) with anchor 20. Those are clearly width and height, but nothing in the names says so. Other classes such as PagedMenu, TeamPanel and SpriteAnimation are switching the same calls to Graphics, Image, drawImageRegion, getWidth and getHeight. So here I swap the imports and the signature types, and rename the call sites. A local wrapper or comments would leave the confusing names in place.

The flag mapping and the anchor value stay the same, so behaviour should not change. The Transformer interface has to declare the renamed signature, or the @Override breaks. Callers like SpriteAnimation's drawTransformed call already pass Graphics and Image. A test should check that each input flag still produces the same transform and draws the full image at (x, y).